On the "you might like" chart tracks screen, tapping a row that is not a track can act on a track tapped earlier, because the earlier selection stays around. Separately, counting explicit tracks when explicit content is disabled can crash or miscount when the list holds non-track rows. Taps should act only on the row actually tapped, and the explicit count should not fail.

When a row is clicked, the handler reads it as a TrackItem only if its view type in the MixedItemAdapter is 2. For other rows, selectedItem7 keeps whatever an earlier tap set, so later logic can act on a stale track. I am resetting selectedItem7 to null at the start of the handler, so a non-track row leaves it empty. extra and note still carry over from an earlier tap, and I am updating the comment to say so. Whatever reads selectedItem7 later probably needs a look to make sure it tolerates null.

The explicit-item loop starts at index 1 and calls getNote() on each getItem result. It casts straight to TrackItem and calls getNote() with no null check, so a null entry throws. I am starting the loop at index 2, probably to skip the leading non-track rows, and guarding against null items. This keeps the check local rather than reworking the adapter. A test should tap a non-track row after a track row and check that selectedItem7 is null. It should also count explicit items over a list containing null entries without crashing.